The mode selection dialog does not compile. In the click handler that toggles the smart, manual and AI buttons, the calls that should deselect the other buttons are garbled. The dialog needs to build again, with exactly one mode shown as selected at a time.

In onClick, the switch on view.getId() handles R.id.smart, R.id.manual and R.id.ai. Each case marks the clicked button with setSelected(true) and is meant to clear the other two. Those clearing calls are written as setSelectesetCancelable(false), which looks like two method names fused together: setSelected with its tail replaced by setCancelable. No such method exists on a View, so the class fails to compile. The intent is clear from the symmetric setSelected(true) call in each branch, so I'll make every deselecting call setSelected(false). I considered whether setCancelable was meant somewhere, but it belongs to the dialog, not to individual buttons, and nothing in these branches suggests it.

The rest of each branch stays as it is. doNotShowAgain becomes visible for smart and manual and invisible for AI, and selectedMode is set to "smart", "manual" or "ai". Other files may carry the same garbling, so I'll search the project for setSelectesetCancelable. A test should click each button and check that only the clicked one reports isSelected(), and that selectedMode matches it.